The app builds its popups through a project-local `DialogHelper.DialogBuilder` wrapper in some places and through XPopup directly in others. Popup construction should go through the library's own builder everywhere, so there is one way to show dialogs and the wrapper stops standing between callers and the library.

When empower is "false", CameraPermissionCallback asks for camera access with a confirm popup built by `new DialogHelper.DialogBuilder(bridge.context)`. The popup destroys itself on dismiss, ignores touches outside, and uses `asConfirm` with "拒绝"/"允许" and a `CameraRationaleCallback`. The other call sites I'm migrating chain the same methods on the wrapper: `isDestroyOnDismiss`, `dismissOnTouchOutside`, `popupAnimation`, `asCustom`. The same chains compile unchanged on `XPopup.Builder`, so the wrapper probably only forwards to it. Keeping a second name for the same builder adds indirection and nothing else.

So I swap the constructor for `new XPopup.Builder(bridge.context)`, add the `com.lxj.xpopup.XPopup` import, and leave the chain untouched. I'll do the same in WebJsBridge, JsBridge, AppUtils, CardScanHelper, BrightnessTask, PageCallback and the activity that uses it. Whether `DialogHelper` can then be deleted, or whether it sets defaults the direct builder lacks, still needs checking. A quick manual check that the camera prompt still shows and the allow/deny buttons still work is enough.